The names of files inside a pack ("pack.txt", "tiles.pmtiles", "terrain.pmtiles", "graph.bin", "search.tsv") and the accepted pack format number are typed as literals in several places across Pack and PackStore. When the layout or format changes, every copy has to be found by hand. These values should each have one authoritative definition so nothing can drift.

Today Pack builds its tile, graph and search paths from string literals, picking "terrain.pmtiles" or "tiles.pmtiles" based on isTerrain. PackStore separately hard-codes "pack.txt" when scanning directories and when reading the zip entry, and it checks `m.format != 2` and `m.format < 2` to tell older packs from newer ones. None of these copies is tied to the others. PackManifest already describes the pack and owns parse, so it is the natural place to hold these names as constants on its companion (FILE, TILES, TERRAIN, GRAPH, SEARCH, FORMAT). I'd rather do that than add a helper on Pack, because PackStore reads pack.txt before any Pack exists.

Behaviour must not change. The constants need exactly the current strings, and FORMAT needs to be 2. The error messages stay as they are, including the literal "no pack.txt" wording. While I'm in PackStore I'll import ZipFile and File instead of writing them fully qualified. Other code, such as the packer or the checks that a required file exists, probably uses the same names and still needs a look. A test should pin the constant values, the resolved paths for terrain and non-terrain packs, and the older and newer format messages.